The footer text colour in RadioAlbumDetailView is written as a raw ARGB literal, 0xFFFFFFFF. That hides its meaning, and it differs from the named-colour style wanted across the project's views. It should read as plain white, with no visible change in behaviour.

In RadioAlbumDetailView, the code that builds mFooterView creates a TextView, centres it, and calls setTextColor(0xFFFFFFFF). The value is opaque white. The literal is correct but makes readers decode the hex. The same pattern appears in the other views I'm cleaning up at the same time: CategoryDetail's footer, RadioPlayingView's rcName, LyricsView's row colours, and the MainTab splash background. Android already provides Color.WHITE, Color.BLACK and Color.TRANSPARENT. Using those and importing android.graphics.Color is the smallest, clearest fix. A new colour resource or constants class would be more than this needs.

The one thing to check is that each replacement is exactly equal. Color.WHITE is 0xFFFFFFFF, so nothing changes at runtime. I'll leave non-standard shades, such as the 0xff666666 intro grey and the 0xff1463bc highlight, as literals, because no named constant matches them. No test is really needed. At most, the footer's text colour should still equal 0xFFFFFFFF.